The factory that supplies BleStateSource from BwmSdkModule does not line up with the rest of the DI code. It takes the BmwSdkRepository dependency as an unclear provider type, qa.a_2, and calls a module method name that probably no longer matches BwmSdkModule. It should use the standard injection provider type, like the neighbouring factories, and call the module correctly so the graph builds.

Today BwmSdkClientProvider holds a qa.a_2<BmwSdkRepository>, which is an unclear type. Both its constructor and its create companion take that type. In its companion it calls module.createBleConnectionState(it) and wraps the result in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories, such as BmwSdkClientFactory and DirectConnectionStatusSupervisorFactory, are moving to javax.inject.Provider, so this class would be the odd one out. Its callers would hand it a type it no longer accepts.

I am switching the field and the create parameter to javax.inject.Provider<BmwSdkRepository>. I am writing the name out fully, which is the style BmwSdkClientFactory uses, rather than importing it under an alias. I am also calling module.BleConnectionState(it). That name probably matches the module method, but I still need to check its actual name and its parameter type in BwmSdkModule. The null check stays the same.

A test should build the provider with a stub repository provider and confirm that get returns the module's BleStateSource. It should also confirm that a null from the module throws the checkNotNull message.